The report filter dialog's date picker no longer compiles because it refers to its date-set listener by a name that does not match the listener class in the project. It should build again and keep filling the date field when a date is picked.

Right now the dialog builds a DatePickerDialog from calendar fields 1, 2 and 5 (YEAR, zero-based MONTH, DAY_OF_MONTH) and attaches a HiddenExtraDateSetListener built from the dialog and dateInput. It then caps the picker with setMaxDate from limitDate, while limitDate still holds the current time. The listener class in the project is probably now named DatePickerListener2, so this reference no longer resolves. The same kind of cleanup is happening elsewhere, where unclear calls like k(), d(), f() and e() become getContext(), getString(), notifyItemRemoved() and getRoot().

I only swap the reference to DatePickerListener2 and pass the same two arguments. A second class kept under the old name would leave two copies of the same behaviour. Before building, I need to confirm that DatePickerListener2's constructor takes the dialog and the date input in that order, and search for any other code still using the old name. The max-date call stays where it is, because limitDate is reused later for the from date. A test should check that picking a date writes it into dateInput and that the picker's maximum equals the current time when the picker opens.